When loading the next page of quotes fails and the user dismisses the server error dialog, the next scroll asks for the page after the one that failed, so a whole page of quotes never shows up. A retry after a failed later page can also delete a real quote from the end of the list, because the code drops the last row whether or not it is the loading placeholder. Paging should resume at the page that failed, whether the user taps Try again or just scrolls, and no loaded quote should disappear. The songs, gifs and photos lists need the same fix.

Right now the scroll listener raises pagecode before it starts GetMemberList, and doInBackground reads the field when it runs. When onPostExecute gets a null result, it shows DialogForServerNotResponse, removes the last row if the list is not empty, and leaves pagecode raised. Try again works, since it runs the task again with the raised value. But if the user cancels and scrolls instead, the listener raises pagecode a second time and the failed page is skipped.

I'll make the failure path carry the state. On a null result, onPostExecute lowers pagecode by one, so the field again names the last page that loaded. Every new request then raises it first. The scroll listener already does this, and the Try again handlers in both dialog paths will raise it just before they execute. I could instead leave pagecode raised and have the scroll listener skip its increment after a failure, but that needs an extra flag that has to be kept in sync. Counting back keeps one rule: raise before each request, lower on failure.

Row removal has its own problem. The failure branch and the later-page success branch both remove the last entry whenever quotesModelsList.size() > 0. That is correct only when the last entry is the null placeholder added for a scroll-triggered fetch. A retry launched from the dialog adds no placeholder, and the earlier failure already removed it. So a failed retry drops a real quote, and a successful retry of a later page drops one before appending. Both places will remove the last row only when it is null. A failed first load probably takes pagecode below zero for a moment, and the retry's increment brings it back. I still need to check how the initial load sets pagecode, to be sure an unexpected negative value never reaches the request. The songs, gifs and photos fragments follow the same pattern and get the same treatment.

A test should fail page N on scroll, dismiss the dialog, scroll again, and assert that the request goes out for page N. A second case should fail page N, tap Try again, and assert page N is requested. A third should make that retry fail too, or succeed, and assert that no non-null quote is removed from the end of the list.